When a second order request arrives before the first notification is tapped, tapping the new notification opens the earlier order, with its id and total due, instead of the one just announced. Each notification should open the order it describes, so merchants act on the right request.

Right now the service builds the tap intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second message for the same screen produces an intent that matches the first, since extras don't count toward matching. The system therefore hands back the existing pending intent with the old extras, such as order_request_id 12 and total_due 150.50. The notification is replaced, but its tap still carries order 12. Adding FLAG_UPDATE_CURRENT makes the new message's extras overwrite the pending one's, which fits because the old notification is being replaced anyway.

I could vary the request code per order instead. But that would leave separate pending intents around for a notification that no longer shows, so updating the current one is simpler. FLAG_ONE_SHOT stays. On newer Android versions a mutability flag may also be required, and that probably needs a separate look. A test should receive order 12, then order 13, and assert that the intent opened from the second notification has id 13 and total 80.